The application's image-loader setup is written against classes and methods with unreadable single-letter names such as g_2, i, f_2, c and a(), and the thumbnail adapters use them too. Nobody can tell what cache size, thread settings or queue order are configured, or safely change them. The setup and display calls should read as the Universal Image Loader API they are, with the same behaviour.

At startup in onCreate, SelvevelApplication builds a config of type g_2 by chaining nameless calls on i: a(), b(), a(new c()), d(), a(com.a.a.b.a.h.LIFO), c(), e(), f(), g(). It then hands the result to f_2.a().a(config). Only LIFO is readable. The adapters create display options through e_2 and load images with f_2.a().a(url, view, options). I'm switching all of it to the com.nostra13.universalimageloader classes. I could annotate the letter calls with comments, but comments would drift and the compiler wouldn't check them. I'd also drop the com.a.a dependency rather than keep two copies of the library.

The builder needs a concrete meaning for every link. I'm setting thread priority NORM_PRIORITY - 2, denying multiple sizes of one image in memory, Md5FileNameGenerator for disk names, a 50 MB disk cache, LIFO queue order, debug logs, a pool of 3 threads and 13% memory cache, then build() and ImageLoader.getInstance().init(config). I'm inferring that this matches the old letter calls, so I need to recheck each one. The config still has to be built after mainHandler is created. VideoGridAdapter, ThumbnailGridAdapter and probably other callers have to move to DisplayImageOptions and displayImage in the same change, or the build breaks. A test should confirm that ImageLoader is initialized after onCreate and that a thumbnail URL loads into an ImageView.